The Google Fit sync code no longer matches the current tracking-status model or the preferences service, and it reaches for the wrong app-level objects. It builds the status repository from the device id rather than the shared database, reads status fields by names that are no longer right, and records the last sync time in analytics rather than in the Google Fit preference. As a result, the cancel flow, the "already tracked by Google Fit" check, the step and cycling fetches, and source deactivation cannot work. The sync should read and write tracking statuses and the last-submission time the same way the rest of the app does.

Today FitnessSyncManager opens TrackingStatusRepository with App.deviceId in three places: the cancel handler that collects Google Fit statuses, the permission path that checks whether every requested type is already tracked, and retrieveAndSendGoogleFitData. Elsewhere in the app the repository is opened on App.couchbase, so a device id string is the wrong input. The code also reads status.source and status.activity, while the rest of the code base now uses sourceId and activityId. Every comparison against GOOGLE_FIT and every ActivitySource built from a status depends on those names.

The cause is one renaming of the tracking status model and the preferences service across the project. The step counter service, the tracking source service, the transaction source map and the app-updated receiver are all moving to activityId/sourceId, App.couchbase and properly named preference properties. This file has to move with them or it will not line up with the model. So I will pass App.couchbase to the repository and switch to sourceId and activityId throughout: in the cancel filter, in deactivateSource's ActivitySource, in the activity-keyed sources map, in the walking lookup before fetchSteps, and in the cycling check before fetchDistance.

The permission path calls findById on a CouchbaseEntityStore<TrackingStatus>. Other callers use findByTransactionTypeCode, but here the variable has the generic store type, so I will keep findById and pass it.code.toLong(). The store's id type is probably Long, and I need to confirm that the status document id really is the transaction type code. If it is not, the all-tracked check will always fail and the permission flow will run again every time. I would rather not widen the variable's type just to reach the repository-specific lookup.

updateLastSyncTime currently calls App.analytics.setLastSyncTime, which treats an analytics client as storage. The preference that belongs to this flow is App.prefs.googleFitLastSubmission, so the current millis go there. Anything that reads the last sync time through analytics still needs a look. The fetch window itself comes from the source's last update and the seven-day floor described in the comments, and that logic stays the same.

Several edge cases stay as they are. The sources map is still built with toMap, so when two statuses share an activityId the later one wins. A null status in the all-tracked check still means "not tracked", so the flow goes on. The cancel path still deactivates only when at least one Google Fit status exists, and deactivations still go out one at a time from the callback chain, with the first status sent and the rest passed along.

A test should cover four things. Cancelling with a mix of sources deactivates only the Google Fit statuses, one at a time. When every requested type is stored as GOOGLE_FIT the permission path returns early, and a missing or differently sourced status lets it continue. Steps are fetched only when walking's sourceId is GOOGLE_FIT, and cycling behaves the same way. After a sync, prefs.googleFitLastSubmission holds a fresh timestamp.